The novel download controller still declares the novel records it gets from NovelModel.getNovelInfo as NovelInfo2. Elsewhere in the novel business code that lookup is now treated as returning NovelInfo, so this controller's declarations no longer match and its imports point at the old type. Starting a download and showing download progress with an offline-size hint should keep working on the single NovelInfo type.

In startNovelDownload and in the default branch of the progress handling, the controller stores the result of NovelModel.getInstance().getNovelInfo(novelId) in a NovelInfo2 local. It then null-checks it and reads fields such as offlineSize. The neighbouring callers (CatalogCacheManager, NovelUtils, CatalogController, NovelReaderPresenter, NovelShelfPresenter) are being moved to NovelInfo for the same call, which suggests getNovelInfo now returns NovelInfo. If so, the NovelInfo2 declarations here stop matching, so I retype both locals as NovelInfo.

I also need to deal with the NovelInfo2 import from model.data. Changing it to a second NovelInfo import leaves a duplicate next to the existing one. Java allows a duplicate single-type import, so it still compiles, but it is cleaner to delete the line, and I'll probably tidy it. Behaviour stays the same. The null check still returns early when the record or mServiceCallback is missing, and the offlineSize hint is still added only when it is non-empty. That only holds if NovelInfo actually exposes offlineSize and whatever other fields this file reads, which I still need to confirm. A test should check two things. Starting a download for an unknown novelId must do nothing. A progress update for a novel with a non-empty offlineSize must still build the bracketed size text.